In release builds the booster does not keep the boost sessions' logs unless someone switches the debug page to its online log level. As a result, the feedback page's REPORT upload and the online log export have no session lines to send. The app should keep these logs by default.

The BriroRexModule builds a BriroRexConfig with the area, the notification listener and the user token provider. It never sets a log level. So the engine runs at whatever level it defaults to, which probably does not store the session lines. Only the debug page's OnLine choice, or a test calling BriroRex.setBoosterLogLevel(BoosterLogLevel.OnLine), turns storage on. I could call that setter somewhere at startup. Setting it on the config with setLogLevel(BoosterLogLevel.OnLine) is cleaner, because the level is then in place before the engine logs anything, and the debug page can still change it later.

Once the level is a config default, BoostTest's onlineLogExportsTheSessions no longer needs its own setBoosterLogLevel call or the BoosterLogLevel import. Both should go, so the test proves the default is enough. The feedback test in UserJobsTest should do more than check that a file was uploaded. It should write a session's lines through RocketLog for game 101 and wait for them in BriroRexDatabase's logDao. Then it should check that the uploaded ticket file contains "boost 101".